The outlet stamp cards list still loads through the old payment-call plumbing: it casts the account remote to a payment repository, wraps the request in safeApiCall with a retry helper and a result mapper, and maps failures and successes to the old stamp-card handlers. The list should load the same way the stamp card detail screen now does, by calling the account remote directly and handing the plain server stamp cards to suspend error and success handlers.

Right now the collector waits 1000 ms, takes accountRemote from the NofAccountRepository and casts it to PaymentRepository. It then runs safeApiCall with LoadCardsCall, a PaymentResultCoroutine set to 4, and ResultMappers.DEFAULT, and folds the result into StampCardsFailureHandler and StampCardsSuccessHandler. The view model is being moved onto BaseEventViewModel and a stamps list of domain WeldeTor objects, and it now hands loading to this collector. The old path is built around StampUIModel and events. The detail loader is dropping the same kind of wrapper for a direct remote call, so the list should follow it.

I'll call remote.getStampCards() directly, with no PaymentRepository cast, and use foldSuspend so the handlers can suspend. The handlers become FetchOutletStampCardsErrorAction, which takes an AppException, and FetchOutletStampCardsAction, which takes a List<WeldeTor>. Each is cast to a suspend function type, the same way the detail loader does it. The delay and the cancellation behaviour around it stay as they are. The retry count of 4 goes away with the helper, so whether the remote retries on its own still needs a look. A test should check that a success fills stamps and emits the state, that an AppException reaches the error action, and that cancelling the scope during the delay skips the request.